The guide detail screen's view model no longer compiles against the reworked app layers. The download context has moved into the background package. The analytics service reports events under a new method name, and the download context now exposes downloaded guide ids under a different name. The guide list in the repository's guide data may also be absent. The screen should build and behave as before: open the guide, log its opening, and flip to "downloaded" when the matching download finishes.

GuideViewModel reads the guideId from the SavedStateHandle and takes the matching entry from guideRepository.getGuide().guides with first. It maps the images to paths and logs "Sub Guide opened". Unless appContext.isIncludedId already marks the guide as included, it collects a download flow and sets detailsState to downloaded on the first value equal to details.guideId. Other view models are already moving to app.background for BackgroundManager, BackgroundServiceContext and DownloadContext, and to reportEvent on AnalyticsService. So this file's import of app.download.DownloadContext, its logEvent call and its progressFlow collection point at names that probably no longer exist.

I'm doing a rename-level fix rather than reshaping the logic. I import DownloadContext from app.background, call reportEvent and collect downloadedIds, whose values I still compare directly against the guideId. guides apparently may now be nullable, so I wrap it with orEmpty(). A missing id still throws from first, which is the same behaviour as before, only now also for a null list. A test should check that a downloadedIds emission equal to the guideId sets the flag, that a non-matching emission does not, and that opening the screen reports "Sub Guide opened".